The Hilt aggregated components for Tv360App are out of step with the Dagger Hilt runtime the app now builds against. The activity-retained component still installs a saved-state-handle wrapper module under a name the newer library no longer provides, so the component does not compile. It also carries no scope annotation, so bindings that the library scopes to the activity-retained lifetime cannot attach to it. The wanted outcome is that the aggregated components match the current Hilt contract, so the app builds and ViewModels keep receiving their SavedStateHandle.

Today `Tv360App_HiltComponents` imports `HiltWrapper_ActivitySavedStateHandleModule` and lists it in the modules of `ActivityRetainedC`, beside the lifecycle wrapper module and each ViewModel's `KeyModule`. `ActivityRetainedC` itself has no scope annotation; it is only a subcomponent that implements `ActivityRetainedComponent`, the builder and lifecycle entry points, and `GeneratedComponent`. That matches an older Hilt release. In the newer release the saved-state wrapper in `dagger.hilt.android.internal.managers` is named `HiltWrapper_SavedStateHandleModule`. The library probably also expects the retained component to be `@ActivityRetainedScoped`, so that scoped bindings such as the saved-state holder, and the app's own `@ActivityRetainedScoped` bindings if there are any, resolve on it.

I considered editing only the module name. That would likely still fail as soon as a scoped binding reaches an unscoped subcomponent. So I swap the import and module entry for `HiltWrapper_SavedStateHandleModule`, import `dagger.hilt.android.scopes.ActivityRetainedScoped`, and annotate `ActivityRetainedC` with it. The rest of the module list and the builder interface stay unchanged. This file is aggregated output, so the cleaner fix is to regenerate it from the same Hilt version the build declares. I also need to check that the Hilt plugin, runtime and compiler versions all agree. The other generated sources that refer to the old module, such as the Dagger component implementation, have to move in the same step.

To test this, the build must compile against the new runtime. A ViewModel that takes a SavedStateHandle should then get it injected, and the handle should survive a configuration change. That would show the retained scope holds a single instance across activity recreation.